The new-media notification posted from NetworkChangeReceiver is built with a set of in-house helper classes under com.ads.admob: a notification builder, a notification style base class, and a big-text style. To configure the notification, the code writes directly into the fields of these helpers. That code is brittle and hard to maintain, and it makes the receiver depend on that package. The notification should be built with the standard AndroidX compatibility builder. What the user sees must not change: the same icon, priority, collapsed and expanded custom views, text, ticker, sound, vibration, auto-cancel, tap intent and VIEW action.

Right now the receiver builds a NotificationBuilder from com.ads.admob, passing the service and its channelId. It then writes to the builder's fields directly: notification.icon, priority, contentView, bigContentView, notification.vibrate and contentIntent. It also creates a BigTextStyle typed as NotificationStyle and attaches it by hand, checking whether mBuilder.style differs, assigning it and calling style.setBuilder. Auto-cancel goes through setFlag(Notification.FLAG_AUTO_CANCEL, true). Some calls, such as setContentText, setTicker, setSound and addAction, are already method calls. So the helper looks like a partial copy of the framework builder, and the receiver depends on its internal fields.

I'm switching to NotificationCompat.Builder from androidx.core and mapping each setting to its setter. The icon goes to setSmallIcon. Priority stays Notification.PRIORITY_MAX through setPriority. The collapsed and expanded RemoteViews go to setCustomContentView and setCustomBigContentView. The flag becomes setAutoCancel(true). The vibration array goes to setVibrate, and pIntent goes to setContentIntent. The style becomes a single setStyle(new NotificationCompat.BigTextStyle()). The compat builder wires the style to the builder itself, so the hand-written "attach only when it changes" check disappears. I'm not keeping the custom classes and tidying them up, because the support library already handles these details across API levels.

One edge case is the mix of custom RemoteViews with BigTextStyle. That mix was already present, but the compat builder may decide differently from the old helper which view it shows. That is worth checking on a device. Priority and vibration are ignored on newer Android versions when a channel is set, so the channel's own settings still apply there. The three com.ads.admob imports go away, while AppPrefs and FileOperations stay. The project needs an androidx.core dependency, which I should confirm in the build file. Whether other callers still use the com.ads.admob notification classes also needs a look before anyone deletes them.

A test should post the notification and check the built Notification: the small icon, FLAG_AUTO_CANCEL being set, the content intent being pIntent, the vibrate pattern of 1000/1000, the sound URI, one "VIEW" action, and both custom views being present.